Long-pressing an icon on the workspace does nothing useful today: there is no way to pick it up and move it. Users should be able to long-press an item, see a picture of it follow their finger, drag it over another cell or past the screen edge to another page, and release it there. The item should then live in the new spot, and its old cell should be free again.

Today the drag layer is a thin FrameLayout that only holds the launcher reference set in setup(). It has no notion of a running drag and lets touches flow to its children as usual. The drag controller needs two things from it. First, while a drag runs, every move, up and cancel event must reach the controller, not the workspace or the icon under the finger. Second, it needs a view's bounds in the layer's own coordinates so the drag picture can keep the touch point at the same spot in the bitmap.

So I will give the layer a public dragController field. It is non-null only while a drag runs. onInterceptTouchEvent returns true while it is set, and onTouchEvent hands events to the controller. When no drag runs, the normal path stays in charge. The rect helper rests on offsetDescendantRectToMyCoords. That call also subtracts the descendant's own scroll, which moves only its content, so I add that scroll back first. For now it returns a scale of 1.0. A test should long-press, move, and release, then check that the item moved cell, that its old cell is free, and that the drag view left the layer.